The shared preferences setup in MainApplication passes a bare 0 as the mode, which needs a comment to explain that it means private. It should use the named mode constant so it reads clearly. The app.util imports should also sit in sorted order alongside the other imports.

Today onCreate in MainApplication assigns AppState.sharedPreferences only when it is still null. It calls getSharedPreferences with "clap_app_shared_prefs" and the literal 0. A comment tells the reader that 0 is MODE_PRIVATE. I want to pass MODE_PRIVATE, which the Context subclass already exposes. That makes the comment about the numeric mode redundant, so I cut it down to the note about setting only when unset. The value is identical, so behaviour should not change. The same file name is used, and the null guard still keeps any instance stored earlier.

The app.util.AppState import sits among the com.appsflyer imports, so I move it up next to the app.ads ones. Several other files have the same kind of misplaced app.util import (AppState or ViewHelpers), and I reorder those as well. No behaviour changes. A build that compiles and a check that the preferences file still opens privately under the same name is enough.